The code that shows the next question in the Tic quiz screen is cluttered. It turns the index to a string and parses it back before looking up the question, and it keeps a redundant alias of the current question. It should read plainly while behaving exactly as now.

Inside the qCounter < totalQuestions branch, the current code fetches from questionsList using Integer.parseInt(String.valueOf(val)). That is a roundabout way of getting back the same integer, assuming val is already an int, which the round-trip suggests. It then copies currentQuestion into a local QuestionModelImage called question, and uses that local only once, for the image resource. Both steps add noise and no meaning. The string round-trip also reads as though parsing could fail.

I'll index questionsList with val directly. I'll drop the local alias and call currentQuestion.getQuestionImage() when setting tvQuestionImage. The question text and option lines already use currentQuestion and stay as they are. I still need to confirm val's declared type. If it were a boxed Integer, get(val) would still resolve to the index overload on a List, but that is worth checking. Behaviour should not change. A test should check that advancing loads the question at index val and shows its image, text and options.